The friend-trend news callback no longer lines up with the news activity it drives. It still reads a `hasMore` flag and calls `getMoreMinicomment`, `refreshNow`, `showRequestError`, `showNetworkUnavailableTip` and `showSocketTimeoutTip` as instance methods. The activity now exposes paging state and its load, finish and error-tip entry points in a different form. The callback should work through what the activity actually provides, so the news screen builds again. Paging, the footer and the error tips must behave as before: loading more when there is a next page, stopping the refresh state, and showing the right tip per failure code.

Today the callback's success path for the news list calls `setupList`, then decides whether to hide the footer or fetch more. It hides the footer when there are no more pages and `ThreesAndFours.friendTrendCount` is at most 10, or when `items` is empty. Otherwise it calls `getMoreMinicomment`. It ends refreshing through `activity.refreshNow()` in several places. On failure it maps `msg.what` -5, -6 and -4 to three instance tip methods, then calls `refreshNow` even when `msg` is null. These names are what break against the activity. The sibling callbacks for friend trends, agencies and footprint records are being moved onto static helpers that take the activity as an argument, and the news activity has gone the same way.

For paging, the activity keeps an int `hasNext` rather than a boolean. I will treat "no more pages" as `hasNext != 1`, not `== 0`, so an unexpected value stops paging instead of looping. The rest of the condition stays as it is: `&&` binds tighter than `||`, so an empty list still hides the footer regardless of the other two checks. The "load more" action becomes `loadNews`. It is private in the activity today, so I will widen it to package access. That also lets the refresh listener call it directly, which the listener's rework needs anyway.

The refresh-finish calls all become `FriendTrendNewsActivity.onLoad(activity)`, one for one, keeping the current control flow. In the 241 branch, a non-empty list calls it once and returns early, skipping the trailing call. In the other news branch it can run twice when items are present: once inside the try and once after it. I am not changing that in this pass. The error tips map -5 to `showRequestError(activity)`, -6 to `showNetworkError(activity)` and -4 to `showDataError(activity)`. I still need to check that `showDataError` really shows the timeout message the old -4 path showed. The comments that mention `hasMore false` and `refreshNow` should be updated to the new names so they do not mislead.

I considered adding forwarding instance methods on the activity under the old names. But every sibling callback is moving to the static-helper style, and keeping two spellings would only drift again. The `TrendAdapter` also needs an `activity` field so the refresh listener's `adapter.activity` calls resolve.

A test should pin down the footer decision. With `hasNext` 0, a count of 12 and 5 items, it should call `loadNews`. With `hasNext` 0 and a count of 10, it should hide the footer. An empty list should hide the footer even when `hasNext` is 1. In the 241 branch with items, `onLoad` should be called exactly once. For failures, each of -5, -6 and -4 should pick its tip, and a null `msg` should still reach `onLoad`.